When a user writes a reminder and creates a new type from inside the reminder editor, that type should be kept. After saving, the type should appear in the stored list of types, and the reminder should point to it. A UI test is wanted that keeps this flow working.

Today the reminder editor opens a new-type dialog when newType is set. Its callback appends the type to types.value, sets the edited item's type to the new id, and closes the dialog. That dialog now changes from NewTypeDialog to the RemindNewTypeDialogContent call, and the callback casts its argument to RemType. The what-sheet in RemindScreen changes to RemindWhatSheetContent in the same way. Because these wiring changes can easily break silently, I want an end-to-end test in RemindScreenTest that goes through the real screen rather than calling the dialog on its own.

The test starts from an empty RemData. It taps remadd, picks remkind:task, and types the title. It then opens remnewtype, using performScrollTo because the control may sit below the fold. It enters the type name in remtypename, confirms with remtypeok, and saves. Afterwards it loads RemindStore and checks two things: exactly one type exists, named "ورزش", and the single item's type equals that type's id. This shows both that the type is saved and that the reminder is linked to it.